The dorm store job test covers only part of a store owner's work. It checks that the owner can log in, open the store (code 8002) and put it to rest, and that a user with no store is told there is no permission. It does not cover handling the store's orders or its products. We want the test to also show that an owner can send a waiting order from the order list, cancel a cash-on-delivery order that is already on its way with a reason, and take a product off sale. Without this, breakage in these everyday store-owner flows goes unnoticed.

Today the job test has a single happy-path method, anOwnerOpensTheStoreAndPutsItToRest. It creates an account with a password, opens a store for it in 南区3号楼 covering "2楼,3楼", picks school 101, logs in through the password screen, and starts the activity for the 8002 message code. It then checks that an EarthTempleActivity shows the building and floors, and that tapping the status image sets the store's workStatus to 0. All of that setup sits inline in the one test, and the store is a local variable.

I want two more scenarios that start from the same point: an owner who has already opened the shop. Copying the login sequence three times would be noisy and fragile, so I am pulling it into a private openStore() that returns the shop activity. The store becomes a field, so each test can add products and orders to it and assert on its state afterwards. The existing test then just calls openStore() and keeps its original assertions. A JUnit @Before is the other option, but the no-permission test in the same class needs a user without a store, so an explicit helper fits better.

The order scenario builds one product, 薯片, and two orders on it. The first is a cash-on-delivery order for 赵同学 on 3楼, which I move to status 2 so it counts as being delivered. The second is a paid online order for 李同学 on 2楼, still waiting. From 店铺订单 the list should show 李同学. Tapping 去配送 should move that order's status to 2 and drop it from the waiting list. Switching to the 配送中 tab loads asynchronously, so I advance the clock by a second before looking for 赵同学. Tapping that row opens the detail screen for result with request code 132. The detail should show 货到付款. Then I cancel through 取消订单, pick the reason 联系不上买家 and submit. The assertions pin that the cancelled order goes back to status 0, that its cancelReason starts with the chosen reason, and that the paid order keeps status 2. That last check guards against a cancel that touches the wrong order.

The product scenario adds 薯片 and 可乐, opens 商品管理, and checks that 薯片 is listed. It then taps 下架商品 and confirms with 确定 in the dialog. Afterwards the chips product's open flag should be false, and the list should no longer show it while 可乐 stays. Checking that 可乐 survives catches a refresh that wipes the whole list.

This probably depends on the fake server: WorkPart.Store needs product(...) and order(...) builders and StoreOrder fields for status and cancelReason. The app's order list, order detail and product management screens for the earth-temple store must also answer these calls. There is new product search fragment work nearby, and that and the server side still need a look so the flows really reach the fake state. The helpers next, nextForResult, clickInDialog and advance come from AppTestCase. Two new imports are needed: assertFalse and java.time.Duration.

Edge cases I am deliberately pinning are these. The order is removed from the waiting list after sending, not just relabelled. The cancel reason is matched with startsWith rather than equality, because the submitted text may carry extra wording. And the order that was not acted on stays unchanged in the cancel flow.